Several notification helpers build their messages from SDK types and setters whose names say nothing about what they do, such as calls like `t(...)`, `p(...)` and `o(...)` on an object of type `lr`. Anyone reading the memory and traffic early-warning code, or the other modules that build notifications the same way, has to guess which call sets the title, the summary, the icon or the click target. I want these notification result, click-target, bundle-result and per-notification config types, and their accessors, to carry readable names everywhere they are used, without changing what any notification shows or does.

Right now this helper implements `xl2` and works with four types whose names carry no meaning: `xd5` is the stored notification config returned by `e()` and replaced by `x()`, `oa1` wraps a `Bundle` in `i()`, `lr` is the outcome object that `c()` returns and that the warning methods fill in, and `eq0` is the click target returned by `r(context)`. The memory warning path calls `t`, `p`, `o` and `k` on an `lr` to set the title, notification type "trash_system_opt", the launcher icon and the "read detail" button text. The traffic path calls `t` and `s` for title and summary. `sendNotification` reads `a()` and `b()` from `eq0` for the intent action and package, and `b()` from `lr` for the copy-writing group it hands to `NotificationRecorder.setLastCopyWritingGroup`.

The problem is only readability. Every reader has to work out from context that `t` is the title and `s` the summary, and the same letter means different things on different types: `b()` is the package on the click target and the copy-writing group on the outcome. Other modules, such as the trash-clear and storage-alarm modules and the app-usage helper, repeat the same pattern, including `q` for extras and `h` for reading the summary back.

I rename the types themselves: `lr` becomes `ScanOutcome`, `eq0` becomes `ClickConfig`, `oa1` becomes `BundleScanResult`, `xd5` becomes `SingleNotificationConfig`. I also give the accessors descriptive names: `setTitle`, `setSummary`, `setNotificationType`, `setNotificationIcon`, `setButtonText`, `setExtras`, `setNeedNotify`, `setCopyWritingGroup`, `getCopyWritingGroup`, `getSummary`. On `ClickConfig` I expose `action` and `packageName` as properties, so this file reads them as `clickConfig.action` and `clickConfig.packageName`. I considered typealiases or extension functions layered over the old names, but that leaves two vocabularies for the same thing and does nothing for the overrides in `xl2`, whose signatures mention these types directly. A real rename keeps one name per concept. I keep the scope to these four types and their accessors. `h41`, `ki`, `vl`, `w44`, `xl2` and the single-letter interface methods like `e`, `x`, `i`, `c`, `o`, `b`, `r` stay as they are for now.

Because `xl2` declares `e`, `x`, `i` and `c` with these types, every implementer has to switch in the same step or the build breaks. That covers this helper, `AppUsageNotificationHelper`, `TrashClearModule`, `StorageSpaceAlarmModule` and any others that import the old names, which I still need to search for. Nullability has to stay as each class had it. This helper uses non-null `SingleNotificationConfig`, while the trash and storage modules keep `SingleNotificationConfig?`.

The edge cases are about meaning, not code paths. Each renamed setter has to map to exactly the old letter. Swapping `setTitle` and `setSummary` would still compile because the argument types overlap, yet notifications would silently show the wrong content. Bundle keys like "title", "summary" and "size" must stay untouched, because `i()` reads them back when a queued entry is rebuilt. The intent flags and the `onPushDeliver` / `onPushDeliverSuccessfulNow` calls stay exactly as they are.

A test should build a memory early-warning notification and check that the title contains the threshold text, the type is "trash_system_opt", the icon is the phone-manager launcher drawable and the button text is the read-detail string. For the traffic warning it should check title and summary. It should also confirm that the intent carries the click config's action and package, and that `setLastCopyWritingGroup` receives the outcome's copy-writing group. A round trip through `setExtras` and `i()` in the trash module would catch any key drift.